The list adapter for the material dialog uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. In the first it means a view type, and in the second it means an adapter position. Reading the binding code is harder than it should be, because the same letter is used for disabled checks, single and multi selection, item text lookup and item id assignment. I'd like these parameters to say what they are, matching the framework's own naming, so the adapter is easier to read and review. Behavior must not change at all.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `layoutId` and applies the dialog's list selector as the background, and it never reads `i`. `onBindViewHolder(ListItemViewHolder, int i)` uses `i` all the way through. It checks `DialogUtils.isIn(i, disabledIndices)` to pick a text color dimmed by 0.4 alpha. It compares `selectedIndex == i` for the SINGLE radio case and looks up `Integer.valueOf(i)` in `selectedIndicesList` for the checkbox case. It pulls `items.get(i)` for the title. Finally it sets the view id from `itemIds[i]` when `i < ids.length`, and otherwise `View.NO_ID`. The code works, but `i` hides the fact that one parameter is a view type and the other is a position, which is exactly what a reader needs to know here.

My fix is simply to rename both parameters: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, the names RecyclerView uses for these overrides. I could add comments explaining what `i` means, but the existing comments already try to explain the logic, and a descriptive name does the job better than another comment. I'm also not going to refactor the binding to call `getAdapterPosition()` on the holder. That would change behavior, and I want this to stay purely cosmetic.

The rename has to reach every use of `i` inside `onBindViewHolder`. If I miss one, the method either fails to compile or, worse, picks up a field or outer `i` if one exists. I should search the whole method rather than trust memory. That covers the disabled check, the radio comparison, the boxed lookup, the `items.get` call, and both the bound check and the array index in the id assignment. The `Integer.valueOf(position)` boxing stays as it is. The comment explains why: `contains` must match by value against the stored Integers. The `position < ids.length` bound stays exactly as it was, so a position past the array still falls through to `View.NO_ID`.

Since the parameter names aren't part of the override signature, the `@Override` annotations still hold, and no callers or subclasses need to change. Other files might be getting similar renames at the same time, but nothing in this adapter depends on them.

No new test is strictly needed for a rename, but the existing binding behavior is worth pinning down if it isn't covered already. A disabled position should get the dimmed color. The selected index in SINGLE mode should be checked. Indices in `selectedIndicesList` should show as checked in MULTI mode. The title should come from `items` at that position. The view id should come from `itemIds` for positions inside the array and be `View.NO_ID` beyond it. If those tests pass before and after, the rename is confirmed safe.